Some Qiqo actions dispatched through QiqoActionHandler crash or misbehave with the values callers now pass. The error dialog action receives an ErrorInfo2 rather than a Failure. The coupon action may arrive with no coupon chosen. The insurance picker's selection callback does not match the fragment's. All three should be handled without crashing.

In QiqoActionHandler, action id 9 casts its value to Failure before showing the error dialog. Its callers now hand over an ErrorInfo2 instead, which is the error type other screens probably also report now (the vehicle form stores `error as? ErrorInfo2`). With the current cast this throws ClassCastException. I'll cast to ErrorInfo2, and I still need to check that the ErrorDialogs.showErrorDialog call below accepts that type. The coupon action unpacks a Pair whose second element is a SelectCouponModel. It can be null when no coupon is picked, so a non-null cast fails. Casting to SelectCouponModel? means the later uses must handle null.

For the insurance fragment, assigning `onSelected` directly probably fails because its function type differs from the fragment property's type. Wrapping it as `{ onSelected(it) }` adapts it without changing the fragment.

Tests should pin down that action 9 shows the dialog when given an ErrorInfo2, and that the coupon action tolerates a null model.